Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Capturing a view as a bitmap and saving a bitmap to the gallery live in the second class, while everything else lives in the first. Callers often import both, and it is hard to know where a helper lives. Merge the two classes into one, keeping the capture and save behaviour exactly as it is today for every screen and test.

Right now LookActivity imports both ImageUtils and ImageUtils2. It calls ImageUtils2.captureView on saveView and then passes the result to ImageUtils2.saveBitmap with the photo bean. This happens in the save click handler and in the post-ad resume path, while the CyActivity handoff passes the captured bitmap to ImageProcessor.saveBitmap instead. ChangeBackColorActivity and CyActivity use the same pair of calls, and ChangeCutActivity and two tests call saveBitmap alone. There is no functional bug here. The problem is that the split is arbitrary: ImageUtils already handles saving decoded images to the gallery, and saveBitmap does the same kind of work for a captured bitmap.

I'll move captureView and saveBitmap into ImageUtils with their bodies and signatures unchanged. That means adding the Context, View and PhotoBean imports there. I considered leaving ImageUtils2 as a thin forwarding shim, but it would keep the confusion alive. Instead I'll switch every caller over and drop the old import. In LookActivity that leaves only ImageUtils imported, and the capture of saveView rather than ivLook stays as it is. Whether ImageUtils2 can be deleted outright depends on whether anything else still references it, which still needs a grep. The existing tests are the check: PhotoFragmentTest should still save successfully with a bean, and PhotoToolsTest should still get false from saveBitmap with a null bean through the new class.